HomeActivity has names that don't say what they hold. The locale country string sits in a variable called `able`, and its log line prints "able:". The view-setup method is called `IntView`, which looks like a typo and breaks Java method naming style. Both should get clear, conventional names so the code is easier to read. Behaviour must stay exactly the same.

Right now onCreate reads the locale's country from getResources().getConfiguration().locale.getCountry() into `able`. It logs that value and, before super.onCreate runs, stores "zh" as the default language when the country equals "CN" and "en" otherwise. It then sets the layout and calls `IntView()`, the public method that fetches farui_btn_start, farui_btn_set, farui_btn_help and the other views. The only problem is naming. `able` tells a reader nothing, and `IntView` reads like a misspelling of init. I'll rename the local to `country` and the method to `initView`. The language logic and the call order stay the same. The log tag "getConfiguration" is kept, and the message label becomes "country:" to match.

Because `IntView` is public, something outside HomeActivity could call it, a subclass could override it, or a layout or reflection lookup could use it by name. I still need to check the project for any such use before renaming. The same naming cleanup is happening in the other activities. No functional test is needed beyond confirming that the app builds and that the home screen still wires up its buttons.